The interactive finish dialog fails to bind. Its layout no longer has a view with the id btnLeaveHere. That button is now btnCancel, so the cancel action cannot be wired up. The dialog should bind again and route that button's taps to clickCancel.

The binding for InteractiveFinishDialog looks up the cancel button with Utils.findRequiredView under R.id.btnLeaveHere. That button's id is now btnCancel, and findRequiredView throws when the id is missing. So the dialog probably fails as soon as it binds, not only when the button is tapped. The lookup needs to use R.id.btnCancel, keeping the description "method 'clickCancel'" and the existing DebouncingOnClickListener. The binding keeps the viewLeaveHere field, which unbind presumably uses to detach the listener. I leave that name alone rather than rename the field and its uses in unbind.

The comment above the exit-home binding still says "leave-here", so it should say "cancel". Other bindings are having their ids brought in line with layouts in the same way, for example tvCancel, ivGift and layoutRoot. The layout XML still needs a look to confirm btnCancel is really there. A test should inflate the dialog, check that binding succeeds, and check that tapping btnCancel calls clickCancel once.